The BiFunction combiners that pair a random-number response with a public-key response use the meaningless parameter names o and o2. Readers can't tell which argument is which or in what order they must arrive. The names should say what each argument holds, with behaviour unchanged.

DebitCardKeyCombiner.apply takes two Objects named o and o2. Whatever the caseId, it falls into the shared case 2/default branch. There it casts o to RandomNumberResponse and o2 to PublicKeyResponse. It then passes the random value, the key's modulus, the pin and the preAuthId to repository.encryptPasswordInWebView and blocks for the result. Only the cast tells a reader that the random-number result must come first. A zip wired with the sources swapped would fail only at runtime with a ClassCastException. I will rename the parameters to randomNumberResult and publicKeyResult, which makes the required order plain at the signature.

I could make the class generic over the two response types instead. That would touch the implements clause and every call site, so I am keeping the change to renames. RandomKeyCombiner and RandomPasswordCombiner follow the same pattern and get the same names. Renaming does not change any call, argument order or cast, so existing behaviour tests cover it and no new test is needed.